Three bugs show up on the home screen. Reloading the enterprise menu appends its entries again, so items appear twice. The device-alert settings request sends the search code where the hot code belongs, so the server stores the wrong hot-alert preference. The change-password request can crash when no connection object is available. All three should behave correctly.

loadEnterpriseMenu appends ColumnSpec entries to menuItems[TAB_ENTER_QUOTE] every time it runs and never empties the list first. Any second call, such as a refresh, duplicates every entry. Clearing that list at the top of the method makes repeated loads idempotent. I clear only that tab's list because the method only fills that one. In the request sent with code "53", buildShowDeviceAlertUrlForToken is passed searchCode twice, and the last argument should plainly be hotCode. That looks like a copy slip, and I fix it by passing hotCode in that position.

For the password change, the user id currently comes from getConnection() on the MWinner application, called directly, with no null check. I switch to a local conn that is checked for null and fall back to an empty string. I still need to confirm that conn is declared and assigned before this point in the method, and whether the server accepts an empty user id. Tests should cover three things: calling loadEnterpriseMenu twice yields the same item count, the built alert URL carries hotCode, and a null connection does not throw.